Account actions in the User helper misbehave when the signed-in account changes or a Firebase call fails. After signing out and back in as someone else, createUser and setTheme still write under the first account's email. Deleting an account can fire repeatedly or hang with the spinner showing when the query or the sign-in step fails. Writes must go to the current user, and failures must be shown instead of swallowed.

Today the companion of User holds `user` and `email` as plain vals. They are read once, when the companion first initialises, and then reused for the life of the process. So after a sign-out and a new sign-in, createUser and setTheme keep writing under the old email. I'll turn both into getters that read `Firebase.auth.currentUser!!` on every use. They still throw if nobody is signed in, which matches what the callers already assume. A stored field refreshed on sign-in would need hooks elsewhere, so I won't do that.

The delete flow attaches `addSnapshotListener` to the user's Posts query. That listener stays registered and can fire again whenever matching posts change, for example when the deletes themselves land, so storage deletions and userDelete could run more than once. A one-shot `get()` with a success listener fits a single pass. I'm adding a failure listener that toasts the message and hides progressBar. The reauthentication or sign-in task that leads to LoginActivity also has no else branch, so a failure leaves the spinner up forever; it gets the same toast and hide. Tests should cover a second sign-in writing under the new email, delete running exactly once, and failures on either step hiding the spinner.